Three problems on the speedtest screen. When a new result link arrives while the result block is still on screen, the link text updates but the QR image keeps encoding the old link, so scanning it opens the wrong result. The embedded page is also scaled badly: the scaling should apply to each page the WebView finishes loading and should not be applied twice. Each page load should also not add another result-polling loop on top of the existing one. The QR should always match the link shown, and the page should display at the intended scale.

Right now `SpeedtestWebViewClient.onPageFinished` does one thing: it calls `startResultPolling` every time a page finishes loading. The client does no scaling itself. `applyPageScale` injects a script that sets `body.style.zoom` and then always sets `body.style.transform = scale(...)` as a "safety" measure. In `QrBlock`, the `AndroidView` factory builds an `ImageView` and starts a thread that downloads the bitmap from `qrUrl`. A factory runs only once per composition slot, so a later value of `qrUrl` never reaches the view.

The QR bug comes straight from how `AndroidView` works. The factory captured the first URL, and nothing in an `update` block fetches again. I could move the download into `update`, but `update` runs on every recomposition and would need its own guard to tell whether the URL really changed. Wrapping the `AndroidView` in `key(qrUrl)` is simpler. When the link changes, Compose throws away the old view and runs the factory again, and the fresh `ImageView` downloads the new code. A download still in flight for the old URL may still post into the discarded view, which does no harm. While I'm here I'll wrap `url.openStream()` in `use` so the stream gets closed. Today it stays open.

For scaling, the WebView client is the natural place because `onPageFinished` fires for each document, including ones reached by navigation. So it should call `applyPageScale(view, PAGE_SCALE)` every time. Polling is different. Its loop rereads whatever page is current, so one loop is enough, and starting another on each load would only stack parallel loops that could report the same result several times. A `pollingStarted` flag on the client instance keeps scaling per page and polling once. Inside the script, applying both `zoom` and `transform: scale` multiplies the effect in engines that support `zoom`, which is why the page looks wrong. I'll use the transform only when `CSS.supports('zoom', s)` is false, so the page gets one or the other.

Edge cases: the flag lives on the client instance, so a new `SpeedtestWebViewClient` would begin polling again. That is fine as long as each WebView has one client, and I should check where the client is created. `applyPageScale` may run before `body` exists. I'll look at how its early part of the script handles that, but that behaviour doesn't change. Keying on `qrUrl` when the value hasn't changed causes no reload, which is what we want.

The test for the QR change should show a first result, check that the QR image decodes to that link, then let the existing polling loop run again (advancing the main looper) and have the page answer with a second link. It should then check that the new link is shown and that the QR bitmap now decodes to the second link. Pulling the decode into a small local helper keeps both checks short. That test relies on a single polling loop still picking up new results after the first one, but it does not cover the once-only flag.